The feedback screen no longer builds against the shared code it depends on. The common dialog helpers, the view enable/disable helper, the screen state type and the toolbar builder have all been reorganized, and the feedback fragment still calls them the old way. Other screens have already been moved over. Bring the feedback screen in line so the app compiles again, without changing what users see. The send button must still lock while sending and unlock afterwards. Only one wait or error dialog may show at a time. The toolbar back arrow must still pop the screen.

FeedbackFragment still uses the old shared API. It disables and re-enables sendButton through a `setInteractive` extension, in three places: the Done-key path, the `invokeOnCompletion` of the send job, and the offline branch. It opens dialogs with top-level `showProgressDialog` and `showMessageDialog`, relying on named arguments (`message =`, `positiveText =`). It takes a non-generic `UiState?` in `handleState`, and it wires the toolbar back arrow with `onNavigationClick`. None of these match the reorganized modules any more, so the fragment fails to compile.

The cause is a project-wide move. The dialog helpers now sit under `DialogUtils`. The view helper is `setClickableFocusable` on `ViewExtKt`, taking the view as a parameter rather than as a receiver. `UiState` now has a type parameter. The toolbar DSL uses `navigationClick`. BookFragment and SignInFragment are being moved the same way, using `binding?.x?.let { setClickableFocusable(it, flag) }`, `UiState<*>`, and fully positional `showProgressDialog(requireContext(), null, message, false, false, null, null, 0)`.

I follow that exact pattern rather than adding a local extension wrapper that restores `setInteractive`. A wrapper would make this screen the odd one out, and it would hide which helper is really called. Wrapping the call in `let` keeps the null-safety of the old `?.` chain: if binding is already gone when the send job completes, nothing runs. For `handleState`, a star projection is enough, because the branches only test `Idle`, `Loading`, `Success` and the error case and never need the payload type. I still need to look inside the `Success` branch to make sure it reads nothing that was renamed, since BookFragment had to switch from `data` to `effect`.

The riskiest part is the positional dialog arguments. With named arguments gone, every slot must be filled in order. For the progress dialog, the wait text must land in the message slot. For the error dialog, the close text must land in the positive-button slot, after the title, the message and two `true` flags. I need to check both against the `DialogUtils` signatures, and confirm that the boolean and trailing values match what the old defaults produced. That keeps cancel behaviour unchanged. The rule that every state dismisses the current dialog before showing a new one stays as it is, so only one dialog is tracked in the field.

A test should pin down the following:
- After the Done key with the button enabled, sendButton is disabled.
- It becomes clickable again once the send coroutine finishes, whether it completes or is cancelled, because `invokeOnCompletion` fires either way.
- In the offline branch the toast appears and the button is re-enabled straight away.
- A Loading state shows exactly one progress dialog with the wait text, and the error state shows the error title and message with a close button.
- The toolbar navigation click pops the back stack.